The countdown fragment drives its per-second tick through Rx calls with unreadable package, class and method names. Examples are a disposable type under an unclear `o0OOoOOO...` package, and methods like `oOooOOO0`, `oO0OOo` and `oO00OO`. Nobody can tell from reading it what the interval, take, threading or cleanup steps do, and it doesn't match the standard RxJava 3 API used elsewhere in the project. I want the countdown and its teardown in `onDestroyView` expressed in plain RxJava 3 terms, with the same observable behaviour: one tick per second for the given number of seconds, delivered on the main thread, and disposed when the view is destroyed.

Today `startCountdown` lazily creates a composite disposable. It builds an interval observable from 0 with a 1-second period, limits it to `seconds` items, switches threads with two unclear scheduler calls, and subscribes through a helper that takes `null, null, new TickHandler(seconds), 3, null`. That trailing mask argument and the two nulls look like Kotlin default-argument plumbing for a `subscribeBy`-style call where only the onNext handler is supplied. `onDestroyView` calls an unclear method on the container and then nulls the field. The behaviour is fine; the names are the problem, and the same pattern repeats in other classes such as `DailyPromptGate` and `RequestSigner`, so I'm moving everything to the real RxJava 3 types together.

The mapping I'm assuming: the container is `CompositeDisposable`, with `add` and `dispose`. The chain is `Observable.interval(0L, 1L, SECONDS).take(seconds).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The subscribe helper is `SubscribersKt.subscribeBy`. The Kotlin default-arg bridge can't be called sensibly from Java, so I pass all three lambdas explicitly. onError mirrors RxKotlin's default by routing an `OnErrorNotImplementedException` to `RxJavaPlugins.onError`, onComplete just returns `Unit.INSTANCE`, and `TickHandler` stays the onNext handler. I considered calling `subscribe(consumer)` directly. I'm keeping `subscribeBy` because it matches the structure the other call sites use and keeps error handling identical.

Edge cases. The early return at the top of `startCountdown` is left as is. The `disposable != null` guard after creating the container is redundant but harmless. Errors must still reach the global plugin handler rather than being swallowed. `dispose()` rather than `clear()` matters: after teardown the field is nulled, and a later `startCountdown` recreates a fresh container, so a disposed one is never reused. The `goldReward` and `viewCache` fields are untouched.

Other places need the same treatment. The fragment variant of `DailyPromptGate` shares this countdown pattern, and `RequestSigner` uses map, flatMap, doOnSuccess and doOnError equivalents. Any remaining references to the unclear packages still need a look. A test should check that the fragment emits exactly `seconds` ticks on the main thread, with `TickHandler` enabling the close icon on the last tick. It should also check that `onDestroyView` disposes the subscription so no ticks arrive afterwards, and that an upstream error reaches `RxJavaPlugins`.